The hand-written response adapters in the app.graphql2 package are still built on a local adapters/io layer: ResponseAdapter2, Adapters.ResponseAdapter, and the JsonReader and JsonWriter under io. The rest of the project is moving to Apollo Kotlin 3's runtime API. These adapters should compile against that API so they can be used with the Apollo 3 client. Their read and write behaviour should stay exactly as it is.

Today TypedNodeAdapter2 implements ResponseAdapter2. In fromJson it loops on selectName over a single "__typename" entry and reads the value with Adapters.ResponseAdapter, casting the result to String. It stops at the first unmatched key and then hands the rest of the stream to CustomFieldAdapter. In toJson it writes the "__typename" name, writes value2.typename through the same generic adapter, and then lets CustomFieldAdapter write rejectReasonData inline with no name of its own. The only problem is where these types come from, so I'm changing the imports and calls, not the logic. ResponseAdapter2 becomes Apollo 3's Adapter. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and CustomScalarAdapters comes from com.apollographql.apollo3.api. For the typename I use Apollo's StringAdapter rather than a generic any-value adapter, because the field is always a string. I'm keeping the existing `as String` cast, which is redundant but harmless.

Several sibling adapters need the same treatment: DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter and TypedWrapperAdapter. I'll apply the same treatment to all of them so nothing still depends on the old package. I still need to check two things. First, whether Adapter needs a type argument here, since this file and TypedWrapperAdapter declare it bare and the others use Adapter<Any>. Second, whether Apollo 3's reader supports the stop-and-hand-off pattern the same way. A round-trip test should pin down three things: __typename is read and written first, the delegated fields land at the same level, and a key after __typename is not consumed by the loop.